After a VIP member signs in and then signs out, the VIP login page can let a non-VIP account through, because state from the earlier session lingers. Signing out should fully reset that session. A later non-VIP login should then be refused with the "输入的VIP会员账号错误，请重新输入！" toast, leaving uid empty and the page open.

The Application class resets the per-user session on sign-out. It blanks uid-related strings, sets the fanli totals back to "0" and clears the outer ids. It never touches the static CNetTaskDaemonSvc.fanli_mark. As I understand it, vip_login_page only moves that mark to "F" when is_vip is "1", and nothing moves it back. So after a VIP signs in, the "F" survives sign-out, and the next login is probably judged against the stale mark instead of the new account.

The fix I want is to reset fanli_mark to "Z" (not logged in) in the same reset block, next to the other session fields. That way every path that runs this reset, probably including exitApp, drops it. I considered resetting it inside vip_login_page before each attempt, but that would miss other readers of the mark. The test should sign in as a VIP, call exitApp, reopen vip_login_page and try a non-VIP account. It should then check for the error toast, an empty uid and a page that is not finishing.